The delayed-push sender has its push server hardcoded as a bare hostname, with HTTPS always put in front. It cannot be pointed at another server or at a plain-HTTP one for local runs. The push server should come from the app's central, overridable server settings.

Right now FcmSender keeps `host` as a plain hostname and builds the upload address by putting "https://" in front of it, then appending "/fcmbull/delaymsg". That hardcodes both the server and the scheme. ServerSettings already centralises the other base URLs with full schemes and an override key. So I want the push server handled the same way, with a push base URL whose default is a local plain-HTTP address. `host` becomes a full base URL, defaulting to ServerSettings.DEFAULT_PUSH_URL. The request URL is then just `host` plus the path.

The catch is that anything still assigning a bare hostname to FcmSender.host would now produce an address without a scheme. Those callers still need a look, and ideally they take the value from ServerSettings.pushBaseUrl. A trailing slash on a configured URL would also give a double slash. A test should check that the default host makes "http://127.0.0.1:8092/fcmbull/delaymsg".